Several binding base-class constructors take an integer parameter named only `i`, which they forward to the ViewDataBinding super constructor. The name says nothing about what the value is, so readers have to guess. These constructors should name the parameter after what it is: the local field count.

In SegmentedPagerBindingBase, the constructor takes DataBindingComponent, View, an int `i`, and then two views and the header binding. The int is passed straight to `super(component, view, i)` and never used again. The other binding bases follow the same pattern: DateListBindingBase, BoardingPassItemBinding, AncillaryTabsBinding, UberHeaderBaseBinding, SegmentedControlBinding, UberListBaseBinding and ArlandaExpressPushBaseBinding. Some of their doc comments even explain that "i is the local field count", which is a sign the name itself should say it. I rename the parameter to `localFieldCount` everywhere. Where the component and view parameters are just `s` and `v`, I also rename those.

This is a rename only. Parameter order, types and field assignment order all stay the same. That matters because several comments warn that argument order decides which view each field gets, and the header's registration as a contained binding still happens right after it is assigned. Subclass callers pass arguments by position, so they need no change, although any comment that still mentions `i` should probably be updated. A build that compiles the existing Impl subclasses is enough to check the change. Behavior does not change.